The AI checkout screen (IBAiCheckoutActivity) no longer fits the shared helpers it calls. Many goods, card, quotation, dialog, printing and order-building helpers now go by other names or signatures, and the sentence-edit dialog should be the app's own one. This needs to be brought up to date so the screen works against the current code. While doing so, fix these points: submitted orders should take the billing setting's end time, not its delivery time. The client name sent before submission should be the card id. The reload after preparing AI orders should follow the doSync flag.

The activity is written against an older set of helpers. It finds goods by name with DaoHelper.queryGoodsByName(mchId, 1, name, visibleCondition). It loads effective cards through ConsumptionKeyBuilder.loadCards(mchId, true) and reads quotations with loadQuotationMap and findQuotedPrice. It imports EditSentenceDialog from lib.shop.base.common.dialog and uses setOnConfirmListener and show(this). It also relies on ChineseNumerals.toText, orderBinder.setCheckMode, SortOrderUtil.findOrderRecord, SalesOrderHelper.submitOrders and the useNewPrinter/loadNewPrintData/loadPrintData trio. The helpers they call have probably been renamed or reshaped, so I have to move every call site over.

I could add thin wrappers under the old names, but that keeps two names for one thing. The other files already build on the new ones: ConsumptionKeyBuilder is gaining overloads and findConsumptionDetailsByUsername is in use there. So I call the current APIs directly. The goods lookups become findGoodsItems with explicit conditions: AdMode equal to GeneralGoods, Name equal to the goods name, and Visible. The bare "1" argument probably meant general goods, but I should confirm that before leaning on it. The card loads become findConsumptionDetails filtered on CardStatus EFFECTIVE, which I take to be what loadCards(…, true) selected. Client matching moves to findInputClientMatches and findConsumptionDetailsByUsername.

The price lookup changes shape. Today I turn the sentence's unit into a unit id with UnitUtils.getUnitId and pass a trailing true. The new queryUnitPriceFromMap takes the unit text itself. The unit-id step goes away, and I need to check that the map from groupQuotationItems is keyed in a way that matches the plain unit name. The fake goods for a temporary match now take UnitUtils.getBriefUnit. The auto-create gate is isTemporaryCreateGoodsAllowed, and the similarityRatio check stays as it is. The failure toast uses showErrorWithTag.

A few fixes are behavioural, not just renames. In submitOrders the end time is read from billingSetting.deliveryTime, and every order's createTime takes it. It should be billingSetting.endTime, the bound that pairs with startTime. preParam.orderClientName should come from the card id, not getOrderClientName. In prepareAiOrders, reloadOrders gets afterSync, and it is unclear where that value comes from. The same lambda already decides about dismissing the loading dialog from doSync, so I pass doSync and reword the comment. The step before submission is a check on order count and goods limits, so buildBatchOrderParams and its comment say that.

Generic types need care as well. ListPickerDialog.newInstance should be typed as ParsedGoodsItem or IBOrder.IBCardInfo so the select listener gets typed items. The CIParam list becomes ArrayList<CIParam<?>> to match what the batch builder expects. The print branch now picks between createOrderDataByType and createDataByOrderType on isReceiptPrinterType. I need to make sure that check is true in the same cases where useNewPrinter was, or receipts will go down the wrong path. The edit dialog switches to setOnSaveListener and showInActivity, and its callback body does not change.

For tests, labelReloadedOrders and labelParsedOrders are static and easy to pin down. Titles should be "单据" plus toChineseWords(i + 1) by position, and they should renumber after orders are dropped. For submission I'd check that createTime equals the setting's endTime, not its delivery time, and that orderClientName carries the card id. A goods lookup test should show that only visible general goods with the exact name come back. A card test should show that only EFFECTIVE cards feed the similarity match. The price path should find a quoted price by unit name where it used to need an id.